The wheel and the player avatars leak GPU textures. Each time a wheel segment is rebuilt with a new choice, or a new round replaces all segments, the old wedge background's texture stays allocated. Refreshing an avatar or a gift, or clearing a gift, leaves the decoded picture's texture behind as well. Over a long session this memory keeps growing. Separately, a frameless avatar showing the default picture is not centred the way decoded pictures are. I want replaced textures released, frameless avatars to stay frameless and show one picture after a refresh, and the default picture centred.

Today, when `Wheel.updateWheel` rebuilds a segment, `setupWedge` clears and removes the old segment group and puts the new one in its place. `setBonusGame` clears and removes every segment the same way. Neither releases the texture behind the segment's first child, the background Image that `getWedgeBackground` builds from a texture made for that wedge alone. The fade sequence also has a flaw. The fade-in tween is built before the callback runs `setupWedge`, so it targets the old group and not the rebuilt one. In `GameAvatar`, `setAvatar` removes the old actor, and `clearGift` and `refresh` remove the gift, but none of them dispose the texture that `getAvatar` or `getGift` decoded. `refresh` always calls `setAvatar(avatarData, true)`, so a frameless avatar is refreshed as though it had a frame. That probably explains why it can end up with extra children.

My fix is to dispose the texture on each path that throws away an actor owning one. I'll add a helper in `Wheel` that disposes a segment's background texture. I'll call it before `clear()` in both the rebuild and the new-round loop. In `GameAvatar`, I dispose only when the actor is an `Image`. The decoded pictures are the only Images there, while `SpriteActor` draws the game's shared textures, which must never be disposed. Checking ownership at disposal time, rather than tracking textures in a separate list, keeps the bookkeeping inside the existing replace paths.

There are more changes to make. `refresh` should pass `frame != null`. The default avatar should be placed at `-AVATAR_SIZE / 2`, since 78 × 0.51282054 is 40. The gift timer should be stopped as well as cleared, so it leaves the shared timer thread. In the wheel, the fade-in belongs in the callback, after `setupWedge`, with the new segment's alpha first set to 0.

The tests run on the headless GL thread. Disposal leaves a texture's object handle at 0, so that is what I assert. For the wheel, I grab segment 3's texture inside the same call as `updateWheel`, then check its handle once the prize lookup has been reported. Next I take segment 0's texture and call `setBonusGame`, and check that texture is released too. For the avatar, I check that a frameless default avatar sits at x = -20. Then I refresh a frameless avatar built from an 80×80 png, and assert it has exactly one child and that its first texture is disposed.